The schedule-item binding class for the borrow screen, BorrowScheduleItemBinding, does not line up with the standard data binding library. It calls its base class and the image helper through unclear short names where the library expects its usual ones, such as the rebind request and the binding pass override. Its view model field is typed as ListItemModel, but the adapter is meant to hand it an EpoxyModel. I want the class to compile against the real library and accept the model type callers actually pass, the same way the other item and fragment bindings are being aligned.

Right now BorrowScheduleItemBinding extends ViewDataBinding but talks to it through unclear names. The constructor marks flag 0x8 dirty and calls O00000oo(). Each setter sets its own dirty bit and then calls super.O00000oo(): 0x1 for the view model, 0x2 for the adapter, 0x4 for the schedule. The binding pass overrides O00000Oo(). It copies and clears mDirtyFlags under the lock. When any bit in 0xb is set, it sets the label drawable through O00Oo00.O000000o and then sets divider visibility and the content text colour. None of those names are the library's public API, so the class does not resolve against the standard ViewDataBinding.

The fix follows the library's own meaning for each name. The rebind request becomes requestRebind(), both in the constructor and in the super calls from the setters. The pass override becomes executeBindings(). The drawable helper becomes ImageViewBindingAdapter.setImageDrawable, called with the same view and drawable. The sibling bindings are getting the same renames: WithdrawRecordItemBinding, MineFragmentBinding and BorrowFragmentBinding. The fragment bindings also get hasPendingBindings, IncludedLayouts and a DataBindingComponent constructor. I'll add the DataBindingComponent import here too, to match them. Whether this class's constructor actually takes that type still needs a look, because an unused import is harmless but a wrong constructor signature is not. I also considered keeping the short names and adding delegating shims on a base class. I'm not doing that, because it would keep the confusion in every binding and still not match what the library calls.

The view model type is the other part. Today the field, the setter, setVariable's cast for id 6 and the local copy in the pass all use ListItemModel. The adapter probably supplies an EpoxyModel, so all four places switch to EpoxyModel together. If any one of them is missed, the setVariable cast throws ClassCastException at runtime, or the setter signature stops matching its callers. I still need to check the call sites that call setViewModel directly, because any caller still passing a ListItemModel will break.

The behaviour must stay exactly as it is. The dirty bit values, the notifyPropertyChanged ids (6, 1 and 8), the 0xb mask and the copy-then-clear under synchronized all stay untouched. A change that arrives during a pass therefore still sets a fresh bit for the next pass instead of being lost. The constructor still narrows the flags to 0x8, so the first pass runs the full set of bindings.

A test should pin down several things. Each setter should set its own bit and request a rebind. setVariable with id 6 should accept an EpoxyModel and return true. A pass with flags inside 0xb should set the label image drawable, the divider visibility and the content text colour. A pass with only 0x4 set should not touch those three views.